The creation home pager's adapter still extends the old base fragment list adapter. The other pagers have probably moved to the shared diff-based fragment state adapter. This adapter should move onto that shared pager adapter too, so every pager uses one diffing base and the old one can be retired.

CreationFragmentAdapter pages over CreationHomeListFragment instances and compares them through its static DIFF_CALLBACK, a DiffUtil.ItemCallback. Today it extends BaseFragmentListAdapter and hands that callback over by overriding getDiffCallback. The base class it should extend instead, DiffFragmentStateAdapter in the pager package, asks for the callback through getItemCallback. So the work is to change the superclass and rename the override. DIFF_CALLBACK itself, the Companion and the "pages are the fragments themselves" approach stay the same.

I keep the fragment-as-item model instead of redesigning to key by id, so the change stays small. One thing to check: BaseFragmentListAdapter probably had constructors and other overrides that DiffFragmentStateAdapter needs in a different form. The constructor arguments and the callers that build this adapter need a look. A test should submit a changed list of fragments and confirm the pager keeps unchanged pages and replaces only the ones the callback treats as different.